The file-based log writer has three robustness problems. Concurrent callers of log can interleave their records. An I/O error while preparing the file is swallowed, so later writes fail silently. A non-numeric maximum-size setting breaks configuration. Records must stay intact, write failures must reach the caller, and a bad size value must fall back to a sane default.

The log method in LogFile writes records through a shared RandomAccessFile, raf, and is not synchronized. Two threads logging at once can corrupt each other's output or race on any size and rollover handling. Making the method synchronized serializes whole records on the instance, and that is the simplest fix. I still need to check whether other public methods touch raf and should take the same lock. In the IOException handler further down, the code sets raf to null. The next write then probably ends up somewhere that does not report the real problem. If I leave raf in place, the following write hits the broken stream and raises an error the caller sees as a LogException.

In the configuration code, maxSizeString comes from NameUtil.lookup or the resource bundle, and Long.parseLong throws on junk. Catching NumberFormatException and using DEF_MAXSIZE keeps the logger usable. I need to confirm that DEF_MAXSIZE is defined. A null string would also take this fallback path. Tests should cover concurrent logging producing whole records, a bad maxBytes value giving the default, and an I/O failure surfacing as a LogException.